Every screen that lets the user take a photo, such as the complaint screen, keeps its own copy of the captured-photo file and its own code to save and restore it. That code is repeated across many activities, so it is easy to drift or be forgotten on a new screen. If the system destroys and rebuilds the screen while the camera is open, the returned photo is lost. The captured file should survive this rebuild on every such screen without each one having to handle it.

ComplaintActivity holds a private File cameraFile and overrides onSaveInstanceState and onRestoreInstanceState only to put and get it under "camera_file". EditBasicInfoActivity, MaintenanceReportActivity and BlackListActivity carry the same code, and the Ticket, Chain and ChainVideoImage screens mix it in with their own selectType state. I will move the field to BaseActivity as protected File cameraFile and do the save and restore there under the same key. ComplaintActivity then loses its field, both overrides and the Bundle import. Because it probably extends BaseActivity through IBaseActivity, its existing uses of cameraFile still compile against the inherited field. The screens that also keep selectType stay on their overrides and just drop the camera lines. Their super calls still restore the file.

I need to check that every subclass that calls super gets the file back. I also need to check that no subclass still declares its own cameraFile, because a private field there would shadow the base one. If the restore happens before the camera is ever used, the value comes back null, and the cast handles that. MineFragment is a fragment, so it does not inherit any of this. I will switch it to the same serializable key so the behaviour matches. To test, I should rotate the screen or enable "don't keep activities" while the camera is open. The photo should still reach the adapter.